The home screen's deal-types and recently-viewed-products delegates name their navigation and request-quote inputs differently from the rest of the code, which uses `navigationController` and `useRequestQuote`. Those names should be consistent across delegates so callers read alike, and the home screen must keep building and behaving the same.

Right now the home fragment builds `DealTypesDelegate` and `RecentlyViewedProductsDelegate` with named arguments: `navigation` for the navigation object and `requestQuoteEnabled` for the remote-config flag. Elsewhere the same concepts go by other names. `HomeModelDelegate` holds a `navigationController`, and `VariantSelectionAdapter` takes `navigationController` and `useRequestQuote`. I'm aligning the two delegates' parameters with those names. Because the fragment passes them by name, its call sites have to follow: `navigationController = navigation` and `useRequestQuote = viewModel.remoteConfig.requestQuoteEnabled`.

I'm keeping the calls as named arguments rather than switching to positional ones. A boolean next to other constructor parameters is easy to misplace, and naming it guards against that. The values passed stay exactly the same, and so does the order of delegate construction. Any other place that constructs these delegates probably needs the same rename, so I'll search for them. A test should pin down two things: tapping a recently viewed or deal-type item still navigates, and the request-quote flag still reaches the recently-viewed list, both when it is on and when it is off.